On the tracks and markers settings screen, the click handling for the default marker category row sits inside ActionClickListener's big switch as case 24, next to many unrelated actions. That makes the row's behaviour hard to find and risky to change. I want this row's click behaviour to live on its own, separate from the shared dispatcher. The track colour row's handler should get the same treatment. Users should see no difference.

Right now case 24 casts its receiver to TrackStyleSettingsFragment and its argument to BaseMapActivity. It takes the fragment's host (via B()) and goes on only if that host is a MainActivity and the clicked view is a RecyclerViewCell. If the fragment's root U is also a ViewGroup, it opens AppHelpers.showCategoryPopup, anchored to the cell's accessory icon, with the default bookmark category preselected. It stores the popup in popupWindow, and the selection callback is an ActionLambda2 tagged 16. The popupStyle2 local is never used. Since all of this is keyed on an integer, the only tie between the fragment and its row is a number.

I'll move the body into a dedicated click listener that takes just the fragment. The fragment's getHostActivity() and getView() replace the opaque accessors. PopupHelper.showCategoryPopup and a named selection callback take over. The host activity argument goes away because the new callback only needs the fragment. The early returns stay as they are, so a non-MainActivity host, a non-cell view or a missing root still does nothing. ClickRouter's case 17, the colour row, moves out the same way. The fragment's popupWindow field has to widen to PopupWindow so it can hold either popup. Wherever the fragment builds these rows, it probably needs to attach the new listeners, and that still needs a check. A test should show that clicking the category row opens the popup with the current default category, and that a click from a view that isn't a cell does nothing.